The buy-info list item binding refers to its highlight colour, its expand and collapse arrow drawables and its image-error placeholder by raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. When resources are added or regenerated, the IDs can point at the wrong asset or at nothing at all, so the row would show the wrong colour or icon, or crash. The row should always resolve the intended named resources, whatever the build.

Today, when `click` is true, the binding colours `countView` with the literal 2131099700, and when it is false it uses `R.color.black`. It picks the end drawable from 2131230937 or 2131230849. It also passes 2131230987 as the fallback drawable to `ImageAdapter.setImageUri` for `imageView`, and that load runs even when the logo string is empty and the view is gone. The literals are the cause: nothing ties them to the resources they are meant to be, so any change in resource numbering silently breaks this row. I am replacing them with symbolic references: `blue`, `ic_arrow_up_blue`, `arrow_down_gray` and `ic_image_error`. The same error placeholder appears in the ad, dealer, product and image-URI bindings, so those need the same treatment. So do the other literal strings, dimensions, colours and view IDs that sit alongside it.

In this file I qualify the references fully as `com.dorvenix.databinding.R` rather than adding an import. The unqualified `R` already used for `R.color.black` probably resolves to a different class, and an import could clash with it or change which black is used. I leave that reference untouched. I need to confirm that each named resource exists in that module's R, or the build fails.

A test should pin down both branches. With `click` true, the view should show the blue colour and the up-arrow drawable. With `click` false, it should show black and the grey down-arrow. The image view should receive the error placeholder even when the logo is empty.